The stereo channel-switch view model calls the tone-playing and channel-switch entry points on BravoNixGroupHelper under names that no longer line up with the helper's API. The screen needs to compile again and keep playing left/right tones and switching channels.

Right now MultiStereoSwitchChannelViewModel reaches into BravoNixGroupHelper through playToneGroupLeftChannel2, playToneGroupRightChannel2 and switchBravoNixStereoChannel2. Each call sits behind a supportBravoNixSoundTuning check that logs a warning and returns early. The helper's methods appear to go by the unsuffixed names, so I will point these three call sites at playToneGroupLeftChannel, playToneGroupRightChannel and switchBravoNixStereoChannel. The arguments stay the same: primaryDevice for the tones, and viewModelScope, primaryDevice and the onSwitchSuccess callback for the switch. I still need to confirm the helper's signatures accept them as they are. I'm not adding wrapper aliases, because that would just keep the mismatch alive.

The dialog has to line up too. MultiStereoSwitchDialog should observe switchResultState as a property and call switchBravoNixStereoChannel() on the view model. That means the view model's public names need to match, which I still have to check. A test should confirm that when tuning support is false, no helper calls are made. When it is true, each action should hit the right helper method once, and a successful switch should report success through the result state.